The standard tracker no longer builds against the reworked base tracker and preferences API. The location request and callback setters are gone, and the status config is no longer read as a property. The tracker should build again and keep reporting locations and status.

Right now StandardTracker hands its LocationRequest and LocationCallback to the base class through the calls setLocationRequest and setLocationCallback. In the callback it reads preferences.statusToSendConfig and copies first and second into message.status and message.statusId before filtering. BaseTracker and preferences are being reworked at the same time. BaseTracker itself now calls preferences.getStatusToSendConfig() and deviceDataProvider.getBatteryLevel(), so the status config is probably exposed as a function now. The request and callback are probably plain mutable properties on the base class. This is a mechanical fix to follow that API, and it should not change behaviour.

I will assign to locationRequest and locationCallback directly, not add setter shims back to the base class. The local val in initLocationCallback is also named locationCallback, so the assignment has to use this.locationCallback; a bare name would resolve to the local and fail to compile. CustomFlashesTracker needs the same two assignments. A test should check that the status and statusId from the config still reach each message, that an unset config leaves them untouched, and that the base class receives the request and callback.